The match-anchor list loader builds its Rx chain with calls whose names are single unreadable symbols (ˈ, ـ, ˏ, ˑ, ʻ). That makes the loading flow hard to follow, review and maintain. The chain should read with the standard RxJava and CompositeDisposable method names, matching the rest of the codebase's cleanup. Loading behaviour must not change.

Today the loader takes the observable and chains calls on it. It first applies `MatchAnchorFilter` through `ˈ`. It then puts subscription on `Schedulers.io()` through `ـ`. Next it maps each `VCProto.MatchAnchorListResponse` to a `Result` holding `Arrays.asList(anchorInfo)`, wrapped in `Observable.just` and again passed through `ˈ`. After that it switches to `AndroidSchedulers.mainThread()` through `ˏ` and subscribes a `Consumer` through `ˑ`. Last, it registers the resulting `LambdaObserver` with `holder.ʻ`. The names are unclear, but how they are used tells me what they are. `ˈ` takes a function that returns an Observable, so it is `flatMap`. `ـ` takes a scheduler before the work, so it is `subscribeOn`. `ˏ` takes the main-thread scheduler, so it is `observeOn`. `ˑ` takes a consumer and returns a disposable, so it is `subscribe`. On `CompositeDisposable`, `ʻ` is `add`.

I am renaming these in place rather than rewriting with `map`. That keeps the semantics identical, including the per-item `Observable.just`. The early return on a null observable stays as it is, and so does the `checkNotNull` on `subscriptionHolder`. Other call sites are being converted the same way. A test should check that a response emits a `Result` with the expected anchors on the main thread, and that the disposable ends up in the holder.